Several screens decide whether to show the pause PIN prompt on resume, and each one fills in the "default to 3 when unset" value on a different EASSync field. In this activity it is pinStatus, elsewhere pinMode, pinState or pinLockState. The value that PausePinEntry works with should be set the same way from every screen. That way the PIN entry screen behaves consistently no matter which activity the user returns to.

In both resume branches that set EASSync.pinRequired and start PausePinEntry with request code 25, this activity checks EASSync.pinStatus for -1 and sets it to 3. The comment says an existing value is kept. Other activities do the same thing on differently named fields: NewMailAlerts and SearchMail use pinStatus, SearchMailList uses pinState, and GALContactList uses pinMode. PausePinEntry itself assigns 3 to a field when its wipe lookup yields -1. That field is moving to deviceWipeThreshold. So the default written here probably never reaches the field PausePinEntry relies on.

I'm retargeting both guards to EASSync.deviceWipeThreshold and keeping the -1 check and the value 3 unchanged. That way an already set threshold is still preserved. I'm leaving pinMode = 1 and pinRequired alone. The stale comment above the first branch still mentions pinStatus and needs updating. I also still need to check whether anything else reads pinStatus. A test should pin down two things: when the threshold starts at -1, resuming past the timeout leaves it at 3, and when the threshold is already set, it stays as it was.